NparModel crashes with a NullPointerException in two situations. The first is when setFieldFilterIndex is called before getFilteredAlgorithms has ever been called. The second is when getFirstAlgorithm is asked for an algorithm type that has no registered algorithms. Both calls should instead behave gracefully, so callers can use them in any order and for any type without crashing.

Right now setFieldFilterIndex calls filteredAlgorithms.clear() straight away. Its own comment admits that this throws a NullPointerException unless getFilteredAlgorithms has already built the list. I want the method to create an empty ArrayList when the field is null and clear it otherwise, then carry on filling it from the hypothesis_test algorithms as it does now. This is better than making callers invoke getFilteredAlgorithms first. That ordering rule is easy to break, and the method should not depend on side effects elsewhere. I'll also rewrite the comment so it matches the new behaviour.

The second problem is in getFirstAlgorithm. It passes this.algorithms.get(type) directly into getAlgorithmsByName, and that lookup is null for any type with no entry in the map. I'll fetch the list first and return null if it is missing, which matches what the method already returns when nothing matches by name. It probably also needs a look whether getAlgorithmsByName could guard against null itself. Tests should cover three cases: setFieldFilterIndex on a fresh model, with both null and non-null indexes; getFirstAlgorithm for a type with no entry, expecting null; and the existing lookups, which should be unchanged.